The budget screens and several other screens build their layout modifiers through helpers with unclear names, such as `b_2.f`, `c_2.c`, `c_2.d`, `c_2.k`, `c_2.o` and `b_2.i`. Nobody can tell at a glance which call adds padding and which sets a width, height or size. That makes the row, paywall and card layouts hard to review or adjust safely.

These call sites should use the standard Compose layout modifiers (padding, fill-max-width, fill-max-size, height, width, size) under their ordinary names. Spacing and sizing on screen must stay exactly the same.

In this file, each composable builds its modifier chain from helpers whose names say nothing. The clickable row is made with `b_2.f(a_2.e(c_2.c(modifier, 1.0f), …), 14)`. The paywall column is made with `b_2.f(verticalScroll(…), 24)`. Spacers use `c_2.d(modifier, n)`, the logo uses `c_2.k(modifier, 84)`, and the row gap uses `c_2.o(12)`. From the argument shapes and the surrounding code I read them this way. `b_2.f` applies all-sides padding. `c_2.c` as a two-argument call is fill-max-width with a fraction, and as a bare field it holds the `FillElement` for fill-max-size. `c_2.d` is height, `c_2.k` is size and `c_2.o` is width. `b_2.i` takes four values plus a trailing mask, so it is the per-side padding overload with defaults.

None of this is wrong at runtime. The problem is readability. When someone wants to tighten the card padding or resize the logo, they have to work out what each helper means before they can touch it. The neighbouring screens use the same helpers, so one pass across all of them makes the layout code readable everywhere.

I will reference `PaddingKt` and `SizeKt` directly and add those two imports. Every call keeps its argument list unchanged. `b_2.f(x, n)` becomes `PaddingKt.padding(x, n)`. `b_2.i(modifier, 0.0f, small, 0.0f, 0.0f, 13)` becomes `PaddingKt.padding` with the same six arguments, so the mask-driven default overload is still chosen. `c_2.c(m, 1.0f)` becomes `SizeKt.fillMaxWidth(m, 1.0f)`, and the bare field becomes `SizeKt.FillWholeMaxSize`. `c_2.d` becomes `SizeKt.height`, `c_2.k` becomes `SizeKt.size`, and the one-argument `c_2.o(12)` becomes `SizeKt.width(12)`. I could write small local wrappers with readable names instead. But that only adds another layer to read through, while the library names are already what Compose developers expect.

The main risk is overload resolution. `padding` and the size functions each have several overloads, and some carry a trailing default mask. If an argument count or type slipped, a different overload could be picked silently. The padding would then land on the wrong side, or a width could become a size. So I keep every float and every mask exactly as it is: 13 on the subtitle padding here, and 1 on the card padding in the home screen. I also make sure `FillWholeMaxSize` keeps its `FillElement` type where it is assigned to a `FillElement` local. The values themselves stay the same, including 14, 24, 18, 30, 84, 22, 16, `gap` and `small`, and the modifier order stays the same too. Fill comes before clickable, and clickable comes before padding. The gradient, clip and scroll wrappers are untouched, and so is the composer and recomposition bookkeeping.

The same renaming is needed in the other screens that use these helpers: the home screens, the app scaffold content and the scaffold body, plus any further files with the same calls. Each one needs the two new imports. Once every file is done, I should search the project for any remaining `b_2.` or `c_2.` layout calls, so the old helpers are no longer referenced.

Testing should confirm that the layout does not change. Screenshot or layout-bound tests on the budget row, the paywall column and the home cards should check the measured padding and sizes. Examples are the 14 inset on the row, the 84 logo, the 30 and 16 spacers, and a subtitle padded only on top by `small`. Full-width and full-size fills should still take the parent's constraints. A build that compiles cleanly with the new imports confirms that each call resolves to a real overload. The screenshot checks confirm that it resolves to the intended one.